The magic panel takes its level-up costs from the client's local magic table. That table can disagree with the experience the server actually reports for a pet, and it has no safe answer when a stored cost is zero. When the panel was used from the village screen, closing it also left the pet's grid entry locked, so the pet could not start another placement. I want the preview and the post-level-up state to use the pet's own next-level experience. I also want both close paths to release the village screen's selection so the pet can be chosen again.

Right now the preview loop in MagicPanel adds village_exp to the current level value and keeps reading game.petData.magicTable.get(level_index).getCost() until the pooled experience falls short. After a successful level-up, the reply handler also overwrites target's upLevelExp with the table entry for pet_new_level. Both steps trust a local table. If the table is stale, the panel shows a threshold the server does not use. If an entry's cost were zero or negative, the loop would never reach its break. The pet object already carries getUpLevelExp(), and the 7102 reply is where the authoritative next-level value arrives.

So I'll read the cost from magic_pet.getUpLevelExp() and clamp it with Math.max(1, ...). The clamp guarantees that each iteration uses up at least one point, so the loop always ends. I'll drop the table write after level-up and leave a note that the next-level experience comes with the 7102 reply's pet data. One thing to check: unless something inside the loop refreshes magic_pet, every step of a multi-level carry now uses the same cost. That is only an estimate beyond the first level, and I need to confirm it is acceptable or that the loop updates the pet as it goes.

The panel's owner is now VillageScreen rather than MagicMenu, so the menu field changes type. Both close branches, the cancel fade-in path and the fade-out after the record data is sent, need to call clearSelection(). VillageScreen sets npc.suppressed when a placement starts, and its comment says the flag stays set until clearSelection resets it. Without this call a closed panel keeps the pet's grid entry suppressed. Around the same work, a few names move. The record collection now comes back as a ViewStack rather than a ViewList, and the layout call on bItem8 is applyLayout instead of setBounds. I also need to check that every other caller that constructs or opens a MagicPanel assigns a VillageScreen to menu.

Tests should cover four things. First, a pet whose getUpLevelExp() returns 0 must still let the preview loop finish. Second, the previewed level and experience should follow the pet's reported value rather than the table. Third, after a level-up reply, target's upLevelExp should not be changed locally, so it reflects whatever the 7102 pet data supplies. Fourth, closing the panel by either path should leave the village grid entry selectable again.